Error dialogs across the Swing UI layer, including AbstractSimpleListForm, are opened with a bare integer 0 as the message type, and dialog results such as DialogLogin's miReturn are compared against bare 0 and 2. Anyone reading these calls has to know JOptionPane's numbering to tell that 0 means an error icon or an OK result, and a mistyped number would pass unnoticed. The calls should say plainly that they show an error message and test for OK or Cancel, with the dialogs behaving exactly as they do today.

In AbstractSimpleListForm every catch block prints the stack trace and then calls MessageBox.showMessageDialog(this, ex, Global.APP_NAME, 0). There are six of them: the listener near the top, the method around line 236, and the four save or delete style methods that return true or false and sometimes call pnlDetail.transferFocus(). The last argument is a message type. If MessageBox passes it through to JOptionPane, 0 is JOptionPane.ERROR_MESSAGE. I should confirm that MessageBox really hands the value to JOptionPane before I rely on that. The fix is to use the named constant, which means importing javax.swing.JOptionPane into this file. I am keeping the raw int parameter rather than adding a project-specific enum or overload to MessageBox. That would spread further than needed, while the JDK constant already exists and keeps the same value.

The same pattern exists in AppletThreadManager, PanelThreadManager, JXDialog, JXPanel, JXFrame and FormAssistant, so I change them together. DialogLogin.miReturn is a different case. It is a return code, not a message type. Its initial value 2 matches JOptionPane.CANCEL_OPTION and the success value 0 matches OK_OPTION. PanelThreadManager checks dlg.miReturn != 0, so that check becomes != OK_OPTION. I need to be careful here not to swap in a message-type constant by mistake, even though 0 also equals ERROR_MESSAGE. The field's doc comment should describe the constants by name too. Further files hold the same literal and still need a search for showMessageDialog with a trailing 0.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should not change. That includes the return values, the focus transfer, and the dispose in JXFrame. A useful test would check that a failing save in a subclass still returns false and shows an error-type dialog. A second test would check that the login flow proceeds only when miReturn equals OK_OPTION, and that it stays at CANCEL_OPTION when validation fails.